When the Pokémon list fails to load, for example because its data asset is missing, the calculator screens can break. The lucky egg screen should then stay up and show nothing for its results instead of computing them. Separately, a single-digit candy count is not kept when the screen's state is saved and restored.

In LuckyEggFragment, change() starts computing as soon as the first row's candy field has text. It does not check whether that row's spinner has a Pokémon selected. If the monster data never loaded, getSelectedItem() returns null, and the later code probably dereferences it. So I'm adding a null check on the first row's spinner next to the existing candy-length check. In that case change() does nothing and the result fields keep whatever they held, which is empty on a fresh screen. I'm also updating the method's doc comment to say it waits for both a candy count and a Pokémon. The sibling fragments get the same kind of guard around their spinner use.

onSaveInstanceState saves a row's candies only when the text length is > 1. That silently drops counts of one digit, so I'm changing the test to > 0, which still skips empty fields.

A test should shadow DBManager so loadPokemon throws. It then types candies into the first egg row and asserts that newcp stays empty and nothing crashes.